Once the last card of a Leitner review is answered, the toolbar's search and remove buttons still act on the finished word. Search opens the dictionary for it, and remove deletes or resets a word the user has already answered. Closing the review also leaves the audio player service bound. After the last card, both buttons should do nothing, and closing the review should release the player.

In LeitnerActivity the search button always calls DictionaryActivity.Show with wordData.text, and the remove button always calls RemoveWord(). Once the user answers the final card, index reaches data.size, but the listeners don't check that. Search opens a stale word, or an empty one when nothing was due. Remove acts on the word that was just answered and probably undoes its progress. The simplest fix is to guard both listeners with index < data.size. Hiding the buttons would also mean restoring them whenever new data arrives. onDestroy only clears the service listener, so I'll also call unbindService(audioPlayerConnection) there. That assumes the bind in onCreate always happens, which I still need to confirm.

The tests should pin three things. Search with no word due starts no activity. Answering "book" and then pressing remove shows no dialog, and rightAns stays at 1. Destroying the activity records an unbound service connection.